Intent actions are written out as hard-coded string literals at the call sites, for example the one that returns to the main screen after a log entry is saved. A typo or a rename makes the intent silently fail to match. Each call site should refer to one shared, checked definition of its action.

Right now, after saving the log and clearing the cached seven-day diary data, the activity builds its Intent from the literal "com.brinevik.enjoybreath.activity.main.MainActivity.ACTION_START". It then stores write_late through SPUtils and attaches write_date on that same intent. The comment there says the result is set on the intent that also starts MainActivity, so both receivers depend on this action string being exactly right. If it drifts from whatever MainActivity or the manifest declares, nothing fails to compile. The intent just goes nowhere. I'll use MainActivity.ACTION_START, which needs to exist as a public constant holding the same value. That value is probably the one the manifest filter uses, so I still need to check it there.

The same cleanup applies elsewhere. ChatActivity passes "com.brinevik.enjoybreath.service.PollingService" to both startPollingService and stopPollingService. Switching both to PollingService.ACTION keeps start and stop in agreement. I'm keeping the string values unchanged rather than switching to explicit class-based intents, so the manifest filters and any other senders keep working. A test should check that the intent built here carries the same action MainActivity declares, and that it still has the write_date extra.